On the goods detail screen with outside warehouses enabled, suppose the user asks for more than the local stock and takes the rest from an outside warehouse. If they then switch to another batch, that batch has no local warehouse and nothing in the outside warehouse. The screen still behaves as if the earlier outside-warehouse choice applies, and it can pop up a stock alert the user never caused. Switching batches should start the outside-warehouse choice fresh, with no alert when the new batch simply has nothing to cover. A regression test should hold this in place.

In GoodsParamsFragment, the branch for an input larger than local stock is the "大于本地仓，跨地市" else-branch. It computes chaNum as inputNum minus localNum and then walks the outside warehouses to pick one. The selected warehouse index lives in the field defaultSelect. That branch never clears it, so after one batch has picked an outside warehouse, the index probably survives into the next batch's calculation. The new batch's list may hold only a warehouse with zero goods. A stale index then points at a choice that cannot cover anything, and that is probably what brings up the alert dialog. The fix is to set defaultSelect to -1 as soon as that branch is entered, so every calculation starts unselected. I prefer this to clearing the field wherever a batch chip is clicked. The branch is the one place that reads and writes the selection, and resetting it there also covers any other path that reaches the calculation.

The test belongs in GoodsStockTest. It sets Constant.SHOWCOMEWAREHOUSE to "1", opens the detail and waits for ll_new_store_local to show. It then clicks tv_addAmount_new twice: the first click takes the local 2 of 2, and the second takes one more from outside, which the user confirms with btn_alert_ok on the latest dialog. That leaves a real outside selection in place before the batch changes.

Batch 2601 needs different data. I write a temporary directory holding a MobilePhoneAction.do/getOutOfComWarehouse.json reply. It has state "1", sumNum and sumOtherNum "0", and a single warehouse w2_0 with goodsNum "0" and storeState "无货". I stop the current server and start StandIn on the same port with that directory, so the client keeps talking to the same address. Then I click the first child of afl_cotent, the batch chips, and wait until rv_out_store's adapter holds exactly one item. Waiting on that item count matters: it proves the new reply has been applied before I assert anything.

The assertion goes over ShadowDialog.getShownDialogs(). No dialog may be both showing and carrying tv_alert_msg. I use this rather than checking only the latest dialog, because the confirm dialog from the earlier step is also in that list. Looking for a dialog that is still showing with an alert message is what separates it from the one already dismissed. The test needs imports for assertFalse, ViewGroup, the java.nio file helpers and testsupport.StandIn.